app.emulator.FlowAdapter builds a FlowCollectorAdapter from a collector and a kind for its kinds 3, 4, 5, 6, 13, 14 and 16, but no such construction exists. Those flows can't be wired up. Values of those kinds should simply reach the given collector.

FlowCollectorAdapter today is built from a kind, a state, an owner and a delegate, and there is a secondary constructor taking a collector and a coroutine context for kind 7. Its emit dispatches on kind through a when block. No form takes a collector plus a kind, which FlowAdapter needs. Nothing I can find describes a step of its own for those kinds, so the only behaviour I can justify is passing every value straight to the collector.

I'll add a (collector, kind) constructor that fills the primary fields other than kind with nulls and stores the collector in a nullable forwardTo field. emit returns the collector's emit result first when forwardTo is set. That way the when over kind is never reached for these kinds, even if a kind number overlaps one the when already handles, such as 7. I'm not adding new branches to the when, because that would invent steps. SwitchingCollector gets the same downstream-forwarding form. A test should check that a value emitted through this constructor arrives unchanged at the collector, including for a kind the when also covers. It should also check that the existing constructors still take their old path.